The ANR session-processing logger uses its own two-value wrapper (LabeledValue) for the (session directory, start time) pair. Other ANR code is moving to Kotlin's standard Pair. The logger needs to accept standard pairs, or the casts will fail at runtime and sessions won't be processed.

SessionProcessingLogger.invoke casts its argument to app.common.LabeledValue, checks it is non-null, and then casts the pair's `first` field to File. It uses that File's name to log "ANRs-V2 -> Processing session". The code that produces these pairs in DelegatingFunction now builds kotlin.Pair(sessionDir, startTime), and processSession takes a kotlin.Pair. If the logger keeps casting to LabeledValue, every session will throw ClassCastException before it is logged.

The simplest fix is to import kotlin.Pair and read the directory through getFirst() in place of the field. I'll keep the same null check and the same File cast, so anything that isn't a File still throws. MissingTimeStampFilter, the chart selectors, GestureTracker and CrashReportHelper are switching over in step, and I still need to check the remaining users of LabeledValue. A test should pass in a kotlin.Pair whose first value is a File and confirm that the debug message contains that file's name.